The start-up tests check that the app gets from the splash screen to the main screen, but nothing checks what the bottom banner actually shows once the main screen is up. When the web view is in the mode that shows the bottom bar, the banner should hold the internal referral card. Tapping that card should open the app's Play Store details page. The wanted outcome is a regression test for this path, because a broken banner or a wrong store link would otherwise go unnoticed.

The existing start-up test launches the splash activity and follows the started activities until it reaches UltraMainActivity. It stops there. I want a second test that builds UltraMainActivity directly through Robolectric's setup and sets WebFragment.webMode to 1. It then calls updateBottomBar and idles the main looper with the file's idle helper, so any delayed banner work runs. After that it inspects binding.viewAd. The test relies on updateBottomBar, binding and webMode being reachable from the test package, which I still need to confirm.

For the assertion on the banner, I filter its direct children down to InternalReferralView and require exactly one with single(). That catches both a missing card and a duplicate one added by repeated bottom-bar updates. I check only direct children, because that is where I expect the card to be attached; if it ends up nested, the test needs adjusting.

openAppOrStore probably picks its target by querying the package manager. So before the tap I register a fake com.android.vending activity with a shadow package manager, giving it an ACTION_VIEW intent filter with the default category and an https scheme. Without that registration, resolution might fall back to a browser or to nothing. The test then reads the next started activity from the application shadow and pins two things: the intent's package is com.android.vending, and its data string contains "details?id=". I deliberately avoid asserting the full URL or the package id, so the test does not break if the link's format changes slightly.